On the NFC-hinted card number field of an operation form, tapping the NFC button does nothing, even on a phone with NFC turned on. The button should start the device's card reader so that a customer can read their card instead of typing its number.

CardNumberField wraps CardNumberInputView, and its view has no NFC reader. The frame's lifecycle is the screen's NFC state, which does the card reading. Today the frame passes that lifecycle to LifecycleAware field binders and step forms only. The field's input, its valueField, never receives it, so the button has nothing to start. I will make CardNumberField LifecycleAware. In attach it casts the lifecycle to Encoder and gives it to view3.setNfcReader. That cast rests on the lifecycle always being the screen's Encoder-wrapped NFC state, and that still needs a check for every screen that hosts this field.

ExecuteOperationFrame also has to call attach on parameterField.valueField when it is LifecycleAware, next to the existing call for binders. The LifecycleAware doc then needs to mention a field's input. A test can't read a real card, so it should fake a device with NFC hardware and the NFC feature, enable the adapter, click nfcButton, and assert the adapter is in reader mode. Then it types the number and checks that it still reaches the server.